The external-party account management view model is public even though only this module uses it, which widens the module's API. Its link-click call to the analytics tracker also uses an outdated argument name, `interaction`, that no longer matches the renamed analytics parameter naming. It should be module-internal and compile against the updated naming.

`ExternalPartyAccountManagementViewModel` is declared as a plain public class. It takes an `ExternalPartyModel`, a `SavedStateHandle` and an `ExternalPartyAnalytics`. Its `onIntention` handles `AccountManagementIntention.LinkClickIntention` by calling `analytics.trackManageInteraction(productId, interaction = intention.linkTitle)`. Across the codebase the analytics DTOs are moving to new names: `section` becomes `productSection`, `page` becomes `pageName`, and `interaction` becomes `linkName`. The origination analytics already pass `linkName` to `TrackInteractionV2Dto`. So `trackManageInteraction` probably now takes `linkName`, and the named argument here would stop compiling. I'll rename the argument and keep passing `intention.linkTitle`.

While I'm here, I'm making the class `internal`. Nothing outside the module should construct it. I still need to check that its factory or DI wiring, and any tests, live in the same module. I also need to check that nothing public exposes the type in a signature.

Tests should confirm that a link click still reaches `trackManageInteraction` with the product id, and with the link title as `linkName`.